In CustomerProductBuffer, the code that fills the "WidelkiRabatu" and "ZestawGastro" tables declares local variables whose only use is to be passed on at once. This makes a long method harder to read. It should be tidied up, and the values written to the record must stay exactly the same.

Right now the method builds `symbolWidelkow` by calling `StockService.buildMinMaxList(split)` and then hands it to `zas.setTable("WidelkiRabatu", ...)`. It also creates `zestawGastro` as a fresh `StructValue(DataType4.STRUCT)` and passes that to `zas.setTable("ZestawGastro", ...)`. Neither local is read again after that one call, so each just adds a line and a name. I plan to pass the expressions to `setTable` directly. The calls, their order and their arguments stay the same, so the behaviour stays the same. The one point to watch is ordering: `buildMinMaxList(split)` still runs after "IleWOpak" is set and before the "ZestawGastro" object is created.

I am not pulling these into a helper or a shared constant. The `StructValue` has to remain a new instance on every call, because a shared one might be mutated later by `zas` or a caller. I still need to check that no later code in the method refers to `symbolWidelkow` or `zestawGastro`. Any existing test that checks "WidelkiRabatu" and "ZestawGastro" on the built record should keep passing unchanged.